Static analysis and compiler warnings for TurningToolLogicImpl (and several sibling classes in the Turning integration) are cluttered by dead code. This includes an unused PagingPosition import and instance, locals that are written but never read while building a student roster, and redundant toString() calls on values that are already strings. The noise hides real warnings and makes the roster and device-id sorting logic harder to follow. The wanted outcome is a tidier class with no unused imports or write-only variables. Behaviour must not change: the same user ids are returned and the same device mappings are sorted into the same lists.

In the roster-building method of TurningToolLogicImpl, a PagingPosition is created next to the selection and sort types but never passed anywhere. Inside the site loops, siteId and participantName are assigned on every match and never read. listSize and roseterSize are computed after each loop and discarded. These are all write-only values, so dropping them changes nothing that the method returns. With the PagingPosition instance gone, the org.sakaiproject.javax.PagingPosition import has no users. It has to go too, or the warning simply moves.

In the device-id grouping code, getExternalDeviceId() is followed by toString() before length() is checked against 6 and 8. The redundant call suggests that getExternalDeviceId() already returns a String. I still need to check the DeviceIdMapping type to confirm this, because if it returned something else the plain length() call would not compile. If it is a String, removing toString() keeps the same comparison. One difference stays the same either way: a null external id threw a NullPointerException before and still does. I also shorten an inline comment about casting to a course participant, since no cast happens there.

I keep the other cleanup in the integration consistent. TurningToolDownloadRoster, ServiceManagerImpl, ExternalLogicImpl and RosterModificationObserverImpl get the same treatment: return expressions directly, drop unused locals, remove no-op calls such as realm.getProviderGroupId() and event.getEvent(), and rename the capitalised Output writer. I considered folding the two roster loops into one, but that would change structure and risk behaviour. This pass is strictly removal of dead code and redundant calls, plus one rename and one comment fix.

For tests, I want to pin down that the roster method returns the same list of user ids for a user who belongs to several sites. It should still skip ids already in the result, and it should return an empty list when siteService is null. For device grouping, a 6-character id should land in rcDeviceIdList, an 8-character id in rwDeviceIdList, and any other length in neither. Beyond those checks, a clean compile with no new unused-import or unused-variable warnings is the main signal that the cleanup is complete.